The call-centre example and the code around it pass bare numbers to Android APIs. One case is the mode 0 given to getSharedPreferences. A reader has to know that 0 means private mode. We want the named Android constants used throughout, so the example reads clearly and matches the rest of the code.

CallCentreExample.run seeds the "mobileqq" preferences with the account and the call-centre endpoints before calling app.onCreate. It opens them with getSharedPreferences("mobileqq", 0). The 0 is Context.MODE_PRIVATE, so behaviour is already correct, and only the readability is at stake. QQAppInterface.getPreferences opens the same store the same way, and so does CallCentreTest. The point is to make every place that opens this store look the same.

The fix is to write Context.MODE_PRIVATE and import android.content.Context. Nothing else in this file changes. The same cleanup goes into the related files. That includes the DialogInterface.BUTTON_POSITIVE button in the test, the Color constants in ProgressCircle, and the View and RelativeLayout constants in VoipCallingActivity. Once the names say what the numbers mean, the comments there that only decoded them can go. The value stays 0, so the existing example and tests should still pass as they are, and no new test is needed.